The ImgVideoSingleFragment Robolectric tests are flaky. Setup finishes as soon as the outer and page fragments are found, before the outer fragment's config has loaded. The history test also gives up polling for a successful generation too early. The suite should wait for the state it depends on, so that failures come from real bugs and not from timing.

Right now open() builds PelleTorActivity, finds the outer fragment and the ImgVideoSingleFragment page, and asserts both are non-null. Nothing waits for outer.config, which is probably filled in asynchronously after a server round-trip. A test that runs straight after setup can therefore meet a null config. The fix is to call PhotoToolsTestSupport.await on outer.config != null at the end of setup. That means open() has to declare throws Exception, probably because await can throw. Waiting once in setup is better than having each test guard on its own.

In the history test, the loop idles the main looper 500 ms per pass and sleeps 30 ms, until the first row reports getIsBornSuccess(). Its cap is 100 passes, which is too tight for the simulated generation to finish reliably. I'm raising it to 300. The assertion after the loop should still fail clearly if generation never succeeds, rather than hanging. A related activity test elsewhere also gains a wait on a popup, which points to the same kind of race.